CallbackDispatcher, the class that handles many callback kinds, no longer fits the code around it. Its task-completion path uses an in-house callback and result type. So it cannot be passed where a Google Play services Task completion listener is expected, and PairedCallback is moving to that listener too. It also still uses old names for the conversation fragment's message list and for the call fragment's engine and peer id, which have since been renamed. The dispatcher should compile against the current types and names and keep its behaviour the same.

Right now CallbackDispatcher implements app.tasks.Callback and overrides onEvent(Result). That override ignores the result, casts target to i0_2.a_2, and completes its b field by calling c(null). Elsewhere, for the conversation kind, it reads conversationFragment.user.items, clears it, and reports the removal to the adapter. In the float-window path it calls fragment.rtcEngine.stopRemoteView(fragment.remoteUserId). The neighbouring PairedCallback is switching to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). The dispatcher needs the same switch so both can be registered on Play services tasks the same way.

So I will make the dispatcher implement OnCompleteListener in place of Callback and rename the override to onComplete(Task). The body still ignores the task, because completion alone is the trigger. For the completion call I will use trySetResult(null) on request.b, which is probably a TaskCompletionSource. I prefer trySetResult over setResult because the dispatcher cannot know whether something else has already completed that source, and a second completion should not throw. I still need to confirm what type b is on i0_2.a_2; its name and the h0_2.b read next to it are unclear to me. I will keep the unused binderValue read as it is, since changing it is outside this task. I could have kept a small adapter from the old Callback interface to the new listener, but that would leave two parallel interfaces for the same event. Once PairedCallback has moved, there is no reason to keep the old one.

The field renames are mechanical. user.items becomes user.recentMessages. fragment.rtcEngine becomes callEngine, and remoteUserId becomes peerId. The ordering rules in the comments must survive. The size has to be read before clear(), so twelve cleared rows are still reported as range (0, 12). The reload has to happen only after the list and the adapter both agree the list is empty. The floatWindowShown flag has to be set before stopRemoteView and finish(). I also need to check every place that constructs a dispatcher for the completion kind, so that it registers through addOnCompleteListener rather than the removed callback API.

A test should do three things. First, attach a dispatcher of the completion kind to a finished Task and assert that the target's completion source resolves with null. Second, fire the dispatcher twice and check that the second call does not throw. Third, for the conversation kind, seed recentMessages with several items and assert that notifyItemRangeRemoved receives (0, n) and the list ends empty.